The prayer-times scheduling class still calls `PrayerTime` accessors by names that no longer match how that class is being reworked. It reads a prayer's slot through `getIndex()` and its instant through `getTimeMillis()`, while `PrayerTime` is moving to a consistent naming (`getMethod()` and so on) and a single logger. Align the callers so the project builds against one coherent `PrayerTime` API. The behaviour must not change: which prayers are skipped, how previous and next are chosen, and the debug output.

Today the previous/next prayer lookup walks tomorrow's and yesterday's lists. It skips any entry whose `getIndex()` is 4 or whose `getStatus()` is -1. It then decides whether the cached neighbours are stale by checking that now is at least `previousPrayer.getTimeMillis()` and strictly less than `nextPrayer.getTimeMillis()`. The current and next prayer getters log `getIndex()` for debugging. `PrayerTime` already identifies prayers through `getMethod()`: `minutesUntil` compares `pt.getMethod()` to 1 and the local `method` to 5. So "index" and "method" name the same slot number, and keeping two names for it invites drift. The millisecond accessor is probably being renamed to `getTimestamp()` as part of the same cleanup.

I would rather update every caller than leave `getIndex`/`getTimeMillis` behind as aliases in `PrayerTime`. Aliases would hide the rename and keep the inconsistency alive. The change here is purely mechanical. The skip condition stays `== 4 || status == -1`, the range test keeps its inclusive lower bound and exclusive upper bound, and the log strings stay unchanged except for the value they print. Before swapping, I need to confirm two things. First, `getMethod()` must return exactly what `getIndex()` did, so that the prayer skipped by the value 4 is still skipped. Second, `getTimestamp()` must be epoch milliseconds, comparable to `new Date().getTime()`. Other classes calling the old names, and callers of `minutesUntil` and `format2` (which become `minutesFrom` and `format`), still need a look.

A test should pin down three things. Entries with method 4 or status -1 are never picked as previous or next. A time equal to the previous timestamp counts as in range. A time equal to the next timestamp does not count as in range.